The user field F fragment fails to build its view binding. It looks up the binding class's static inflate factories reflectively under names that don't match the binding's real methods, so creating the view probably throws. It should inflate correctly, both with and without a parent container.

The binding factory in UserFieldFFragment picks one of two reflective lookups on FragmentObUserFieldFBinding. With no parent it asks for a method named "b" taking a LayoutInflater. With a parent it asks for "c" taking a LayoutInflater, a ViewGroup and a primitive boolean, and passes false so the parent only supplies layout params. The comment says the static inflate factories are looked up by name, and a generated view binding exposes both overloads under the name "inflate". So "b" and "c" probably resolve to nothing and getMethod throws NoSuchMethodException at runtime. The compiler cannot catch this.

I am keeping the reflective approach and the existing parameter types. I am only correcting the names to "inflate" for both overloads, because that is the smallest change that matches the comment's intent. Calling FragmentObUserFieldFBinding.inflate directly would also work and would be checked at compile time. I am not making that switch here. The primitive boolean matters: it must stay Boolean::class.javaPrimitiveType, or the three-argument overload won't match. Other fragments deriving from BaseUserFieldFragment probably use the same pattern and still need a look. A test should inflate the fragment both with a null parent and with a container, and check that a binding is returned and that the root is not attached to the parent.